The USerProfile screen keeps its Logout link in a field named t2. The name says nothing about what the field holds, so the logout handling is hard to read and maintain. The field should get a descriptive name that matches its role. Behaviour must stay exactly as it is today.

In USerProfile, the field t2 is bound to R.id.logout in onCreate. It gets an underlined "Logout" SpannableString, is set to View.GONE, and gets an OnClickListener whose body clears the default preference file. The comment notes that the service_Tasks menu item runs the same logout steps. Nothing in the name t2 tells a reader that the field is the logout link. That matters most here because the view is hidden and its purpose is easy to miss. Related screens such as LoginActivity, FirstTimeUser and LevelReport are getting the same treatment, with their b1, e1 and et1 style fields renamed after their roles. I'll follow that and call this field logoutText.

This is only a rename. I won't change the visibility, the text, the listener or the comments. I'll update every use in the file: the declaration, the findViewById cast, setText, setVisibility and setOnClickListener. I should also search the file for any stray reference to t2 further down.

A compile is the real check. If I want a test, it should confirm that the logout view still reads "Logout" and is still hidden after onCreate.